The home board adapter still opens web pages for its flash-sale (miaosha), auction and group-buy (groupon) cards through `PageNavigator.openWebPage`. Elsewhere in the app, web navigation and the other `PageNavigator` calls are being moved to a single, consistently named set of navigator methods. `openWebPage` is meant to stop being the entry point for opening a web view. Every click handler in the home board adapter that opens a URL should use the unified web-opening navigator call. The URLs, tracking events and click behaviour must stay exactly as they are, so the adapter keeps compiling and behaving the same once navigation is consolidated.

`HomeBoardAdapter2` wires several click listeners. These sit in the miaosha branch, the auction branch, the branch taken when `auctionSize<=0 && miaoshaSize>0`, a separate auction listener, and the groupon listener. Each builds a content string with `SkipUrlHelper.buildContent`, wraps it with `SkipUrlHelper.buildUrl` around the bean's URL, and then calls `PageNavigator.openWebPage(context, url)`. The same navigator rework is touching other classes. `CommunityWebView`, `VerifyCodeDialog`, `OpenDoorGuardTaskActivity`, `ManagerRobotActivity` and `ManagerNewPostRepairActivity` are all moving from `openWebPage` to `openWeb`. `ManagerAccidentHistoryActivity` is dropping `toWebPage` for `openWeb` too. If `openWebPage` is renamed or removed, this adapter is one more caller that has to follow.

The fix is a one-for-one swap to `PageNavigator.openWeb(context, url)`, keeping the same two arguments. I am deliberately not touching the surrounding logic. The Umeng `event_home_activityClick` calls keep their position. In one auction listener the event fires after navigation and in the others before, and I leave that order as it is. The URL construction stays as it is, as does the `final` on the local `url` in two listeners. I could add a thin `openWebPage` alias in `PageNavigator` instead of editing callers. That would keep two names for one action, though, which is what the consolidation is trying to end. I still need to check that `openWeb` accepts a `Context` and a `String` and behaves as `openWebPage` did. That covers treating an empty or malformed URL the same way, which matters here because the bean URLs come from the server.

Further files are part of this rename, so I should search the whole project for any remaining `openWebPage` references before dropping the old method. Otherwise the build breaks. A useful test clicks each card type: miaosha, auction and groupon, including the layout with auctions absent but miaosha present. It should check that the web page opens with the URL produced by `SkipUrlHelper.buildUrl` and that the tracking event still fires with the same id and title.